After a rewarded ad finishes in the player, the progress loading indicator sometimes never goes away. This happens when the ad-reward fetch succeeds but returns no coin setting, or when the user's profile coin balance is missing. The spinner should always be dismissed in these cases so the player doesn't look stuck.

In `adRewardedCoroutine`, when `fetchAdsByKey(hash)` returns a `SuccessResult`, the code casts `result.value` to `GainCoinSetting?` and bails out of the `let` if it is null. It then reads `uiState.value.profile?.coin` and bails out the same way. Both early returns exit silently. `showProgressLoading` was presumably turned on earlier and would normally be cleared further down the happy path, so on these exits nothing clears it and the loader stays on screen.

The smallest fix is to make each elvis branch return through `uiState.update { it.copy(showProgressLoading = false) }`. That keeps the existing early-exit shape and returns `Unit` from the `let`. I could restructure the block around a single cleanup point, but this is narrower and doesn't touch the reward logic. I should still check the error branch of the `when`, and the case where `series?.hash` itself is null, for the same leak. Tests should cover a null setting and a null profile coin, and assert that `showProgressLoading` ends up false without `adInfo` being updated.